The order-list adapter for car goods loads each item's banner image from a server host written directly into the code. Other screens hardcode the same kind of prefix, and not all of them match. Images should come from the app's one configured server, so changing servers is a single edit.

In `UserCarGoodsOrderAdapter`, the goods image URL is built by joining a literal host-and-port prefix with `carOrder.getBanner()`. Picasso then loads it into `holder.goodsIv`, with `icon_loading` as both the placeholder and the error image. The same kind of literal is copied into many adapters and activities, and they have already drifted: some use one host and some another. Pointing the app at a different backend means finding every copy, and a missed one quietly shows the loading icon instead of the picture.

I will replace the literal with `Constant.DOMAIN` and import `Constant`. The placeholder and error handling stay as they are. A private static field in this adapter would be simpler, but it would keep the duplication the project is trying to remove, so I am using the shared constant. The banner path is appended directly, so it must still start with "/". I need to check that `DOMAIN` has no trailing slash, or the URLs will get a double slash. The sibling adapters and activities that hardcode the prefix need the same edit. A test should pin down that the URL passed to Picasso is exactly `DOMAIN` plus the banner path.